Saving the floor plan to the gallery can show "Image Saved To Gallery" even when nothing is saved. When the save quietly fails without throwing, the user still gets the success message, which is misleading. The toast should appear only when the image is actually stored.

Right now the save handler pulls the bitmap out of the drawable and calls MediaStore.Images.Media.insertImage with the title "floor_plan" and description "Floor Plan of CTM". It then shows the toast unconditionally. Only a thrown exception skips the toast, and the catch block handles that case. But insertImage can also report failure by returning null instead of a URL string. In that case the code still says the image was saved, which is false.

The fix is to check the return value and show the toast only when it is non-null. That way both failure paths, thrown or null, end with no toast. This matches what the comment should say. I'm not adding a failure toast, because the existing behaviour on exceptions is silence and I'm keeping the two cases consistent. A test should stub insertImage to return null and assert that no toast is shown. A second test should assert that a non-null return still shows "Image Saved To Gallery".